Our hand-written Apollo adapters use a `typename` property on the generated model classes, but those models now expose the field as `__typename`. The adapters therefore no longer compile. They need to line up with the models again so that reading and writing `__typename` keeps working.

OauthResultAdapter3 reads the `__typename` key into `tmp0_typename`, throws IllegalStateException if the key is missing, and then picks the fragment that matches it. When writing, it emits `__typename` from `value.typename` and then the fields of whichever fragment is present. The models have probably renamed the property to `__typename`, which would mean both the assignment and `value.typename` now point at a member that no longer exists. The fix is to rename the property everywhere it is used, in the assignment and in `toJson`, and leave the JSON key and the fragment logic as they are. I could add a `typename` alias on the models instead, but that would mean editing generated code, so renaming in the adapters is the cleaner route.

The same rename is needed in the other adapters as well: the Google login adapter, the union and mutation result adapters, ErrorResponseAdapter, the program adapters and the two TypenameAdapters. Other callers of `.typename` still need a look. A test should round-trip a payload for each branch and check that a missing `__typename` still throws.